When the home screen opens with a pending deep link, it navigates to the link but does not clear it. Instead it sends an empty analytics event. The link can then be followed again, for example on recomposition or on a later visit to home, and the analytics call is noise. The wanted behaviour: after the home screen opens a kept deep link, it consumes that link exactly once and clears it, and reads it from observable Compose state.

At stage 0, HomeStoryCollector casts its receiver to a MutableStateFlow and reads getValue() as a String. If that string is non-null, it calls navigate on the DealershipActions argument and then calls Analytics.INSTANCE.track(null). Nothing resets the stored link. So the source that produced the string still holds it, and the next collection or recomposition can navigate to the same place again. The track(null) call also seems to stand where the link should be cleared. Because the link holder is now kept as Compose state, I will change the receiver type to MutableState in two places: the stage-0 factory that builds the collector, and the stage-0 read. The import of MutableState replaces the one for MutableStateFlow. After navigating, I will clear the link through DeepLinkHandler.setMLinkfromIntentData(null) and drop the analytics call. Clearing through the handler, rather than writing null into the local MutableState, probably keeps the handler as the single owner of the link, if the state comes from it. I still need to confirm that.

The null check stays the same, so an absent link still does nothing and returns Unit. Other files need to change too. The caller that builds this collector must pass a MutableState, and DeepLinkHandler has to expose that setter, so I should check both. A test should check three things: a non-null link navigates once and the handler's link is null afterwards, a null link neither navigates nor clears, and no analytics event with a null argument is sent.